The skill top screen's tab indicator no longer gets its equal-width, margined layout. The method that adjusts it looks up TabLayout's private tab strip by a name that the support library we now build against (28) no longer uses. The lookup fails, and the tabs keep their default look.

setIndicator gets TabLayout's class and calls getDeclaredField("mTabStrip") to reach the private strip that holds the tab views. From there it gives each tab an equal-width slot with the leftDip/rightDip margins. In support library 28 that field is called slidingTabIndicator. So the lookup throws NoSuchFieldException, which is only printed, and tabStrip stays null. What the rest of the method then does with the null still needs a look. Either way the layout never happens. The fix is to look the field up under its new name and update the Javadoc to say which library that name belongs to, since the method still depends on a private name.

I could try both names as a fallback. But the project builds against one library version, and a single correct name is clearer. A check should open the screen and confirm the field is found and the tabs get equal widths. The harness's new open step can start the screen directly, even though it has no route.